The splash ad callback no longer builds against the reworked splash screen binding and splash timer. The ad container is now reached under a different binding field, the timer's handler is not typed as an Android Handler, and the splash duration is a boxed Long. The callback should build again and behave exactly as before: start the splash timer on the next handler turn, and show the ad container while the activity is alive.

Today the ad-loaded branch calls setVisibility on splashapp.binding.adBreakLayout directly. The other branch copies splash.durationMillis into a primitive long, assigns a lambda straight into timer.pendingTask, and calls timer.handler.postDelayed with zero delay. The binding and timer were reworked, and probably their fields are now declared with a more general type. The container is also read as adContainer rather than adBreakLayout. So these direct calls no longer resolve. The other listeners that touch the splash and main bindings need the same treatment, and some of them are being updated alongside this one. I am casting at each use site to RelativeLayout and Handler rather than narrowing the binding or timer declarations, because other code probably relies on those declarations as they are.

For the timer, I hold the runnable in a local startTask. That lets me store and post the very same object, so anything that later removes pendingTask from the handler cancels what was actually posted. The duration becomes a Long. If it were ever null, unboxing inside timer.start would throw, so it is worth checking that the activity always sets it before this branch runs.

A test should pin down three things. First, the start runs on the handler's next turn and not inline. Second, pendingTask is the posted runnable. Third, a destroyed activity neither shows the container nor stores interAdPair, while the 1000 ms progress duration still applies.